The interstitial spot, like the other display-ad classes, talks to the network controller using bare integers for request types: 2 for the interstitial fetch and 8 for interstitial tracking. The same numbers also appear in the response switch and in the comments. Nothing ties these values to the controller's own definitions, so a mismatch or typo would go unnoticed. I want these call sites and the response dispatch to refer to the controller's named request types, consistently with the banner and ending-ad code.

Right now IgawInterstitialSpot calls controller.sendRequest(2, null, spotKey, this) on the first show of an uninitialized spot key. It calls sendRequest(8, paramter, this) for tracking when isBanner is false. onNetResponseListener switches on case 2 to call callbackGetInterstitial and drops everything else. The comments repeat "type 2" and "type 8", so the meaning lives only in prose. The fix is to use the named constants on DisplayAdNetController: GET_INTERSTITIAL in place of 2 and CLIENT_INTERSTITIAL_TRACKING in place of 8. The banner view, banner spot, ending spot and ending dialog get the same treatment for GET_BANNER, CLICK_IMPRESSION, CLIENT_BANNER_TRACKING, the two ending-ad types and ENDING_FAILED_TRACKING. I'd rather reference the controller's constants than declare local ones in each class, because the controller interprets the codes and should be the single source.

The values must stay identical, so GET_INTERSTITIAL has to equal 2 and CLIENT_INTERSTITIAL_TRACKING has to equal 8. They must also be compile-time constants (static final int), or they can't be used as case labels. Both points still need a check in the controller. Behaviour should not change: the same request is sent under the same isInitializedSpotKey and isBanner conditions, and the mediation index reset is untouched. The comments get rewritten to name the constants. A test should check that a first show sends GET_INTERSTITIAL and that its response reaches callbackGetInterstitial. It should also check that a CLIENT_INTERSTITIAL_TRACKING response is ignored.